When the cursor is inside the summed expression of a sigma, the sigma's drawing result does not record the cursor's drawn position. Instead it reports the lower bound's result, so anything that relies on where the cursor was drawn gets the wrong place. Separately, tapping an empty bound or fraction part slightly left of its origin does not place the cursor there, even though the empty part's box is centred on that origin. Both should behave correctly so cursor display and touch placement are consistent.

In the sigma handler's draw, the upper bound's DrawingResult (tDr) and the lower bound's (fDr) are kept, but the call that draws the expression throws its result away. The choice then goes: if tDr.cursorDrawnX is not -1, use tDr, otherwise use fDr. So when the cursor is in the expression, msize.drawingResult gets fDr, whose cursorDrawnX is probably -1, and the cursor position is lost. I'll capture the expression's result as eDr. I'll add a middle branch that uses it when its cursorDrawnX is set. The order is upper bound, expression, lower bound. The fallback stays fDr, so the no-cursor case keeps its current result.

In getCursorForFractioPart, any x below xOffsetFraction returns -1 at once. But the empty-part handling further down treats the empty placeholder as a box centred on its origin. That means half of that box is unreachable. I'll skip the left-of-origin rejection only when the fraction string is empty. Filled parts keep it. The y < yOffSet check stays for both, since nothing is centred vertically. Edge case: with the left check relaxed for empty parts, I need to check that the empty-part branch still bounds x on the left itself. Otherwise a tap far left of an empty bound could be captured by it. I'll look at that branch before relying on it.

Tests should draw a sigma with the cursor inside the expression and assert that drawingResult.cursorDrawnX is not -1. Another should tap just left of an empty lower bound's origin and expect a cursor there. A tap left of a filled part's origin should still return -1.